The view getters in MainActivity (banner, coordinator, tab layout, view pager) each store the provider's result in an untyped Object and then cast it back. This is noisy and hides type mismatches until runtime. The getters should just return the provider result directly and be checked at compile time.

Right now getBanner, getCoordinator, getTabLayout and getViewPager each call invoke on a fresh provider (BannerProvider, CoordinatorLayoutProvider, TabLayoutProvider, ViewPagerProvider). They hold the result in an Object local and then cast it to AdManagerAdView, CoordinatorLayout, SoundTabLayout or ViewPager2. If a provider's invoke already declares the concrete type, the local and the cast add nothing. Worse, the cast means a wrong type only fails with a ClassCastException when the getter runs. I plan to have each getter return the invoke result directly. I am not adding a cast with a narrower local, because that would keep the unchecked step.

This relies on every provider's invoke having the matching concrete return type. I still need to check each provider class. If any of them returns Object or a generic raw type, this will not compile, and that provider's signature would need fixing too. Behaviour should be the same: each call still builds a new provider and returns its value. A test only needs to confirm that each getter returns an instance of its declared type.